The write-post tests leave the camera's pictures and the compressed copies behind in the app's base folder, which lies outside the test sandbox. Files pile up between runs and may leak into later tests. Each test should clean up the pictures it creates.

In WritePostTest, the flows that take a photo or compress an image write files under FileAccessor.BASE_FILE_PATH. That folder is the app's real storage location, not a per-test temporary directory, so nothing clears it when a test finishes. Leftover files can build up across runs and could change what a later test sees, for example when a picture list is read from that folder.

I'll add an @After method that deletes everything under FileAccessor.BASE_FILE_PATH, using the existing FileUtils.delteAllFiles helper (its spelling is odd, but it is the name in use). Running it after every test covers failures part-way through as well. Using the existing helper is simpler than tracking each file a test creates. I still need to check two things: that the helper handles a folder that doesn't exist, and whether it removes the folder itself or only its contents, since either could affect the next test. Nothing else has to change.